CollectionsLifecycleObserver still refers to focus and input types by opaque names: g1.FocusRequester for the focus requesters and p1.b_2 for requestFocus. It should use the real Compose types, FocusRequester and InputModeManager, like the collections code around it, so the field and constructor types are readable and consistent.

Right now the observer imports FocusRequester from an unclear g1 package. It types its requestFocus field, and the matching constructor parameter, as p1.b_2. Related collections code is moving to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.input.InputModeManager. That includes RefreshIfNeededJob's focusHandle and the casts in ProcessingRunnable. The observer's opaque types would no longer match what callers pass in, so I want the same real types here. I'm swapping the import to androidx.compose.ui.focus.FocusRequester and changing requestFocus's type in both places to InputModeManager. I'm not renaming the field, even though "requestFocus" is a misleading name for an input-mode manager, because callers name it.

Anything that builds this observer, and any code that reads requestFocus and casts it (the way ProcessingRunnable casts to p1.c_2), still needs a look to make sure those casts hold. The moviesFocusRequester and showsFocusRequester parameters now pick up the new import. A test should build the observer with real Compose instances, run it through the lifecycle events it handles, and check that nothing throws a ClassCastException.